The main screen reacts to the device losing its network by showing a "网络不可用" dialog, but nothing in the main-screen tests covers it. Add coverage so this behaviour cannot regress unnoticed. A network loss should produce exactly one such dialog, even if Android reports the loss again while it is up. Its positive button should send the rider to the wireless settings and dismiss the dialog. After the network comes back and is lost again, the dialog should appear again. Riders depend on this prompt to restore connectivity, and stacked or missing dialogs would be confusing.

The main screen probably registers for connectivity broadcasts and shows an alert titled "网络不可用" when there is no active network. That still needs a look against the activity code, but the test can be written from the user-visible behaviour alone. The risks are that repeated loss broadcasts stack several dialogs, and that a guard against stacking stays set after the dialog closes, so a later loss shows nothing. Only a test can catch either one, so the work is a test, not a production change.

To simulate the device, I use the Robolectric ConnectivityManager shadow. A small helper sets the active NetworkInfo, or null for no network, and then sends CONNECTIVITY_ACTION the way Android does. Only setting the shadow's state would not be enough, because the screen learns about changes from the broadcast. For the reconnect, ShadowNetworkInfo.newInstance builds a connected Wi-Fi network.

Counting dialogs needs care. ShadowDialog.getShownDialogs holds every dialog shown in the test, including ones from the login screen that openMain passes through. So I filter on three things: the dialog is showing, its title is the network-unavailable text (using the existing dialogTitle helper), and its context belongs to the main activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity and compare that to the screen. I need ContextWrapper, DialogInterface, ConnectivityManager, NetworkInfo, Settings and ShadowNetworkInfo imports. Nothing outside the test class has to change.

The scenario runs in four steps, with each check placed to catch one failure:
- After the first loss, I wait with AppDriver.await until exactly one dialog shows.
- I send a second loss and tick the driver ten times. Waiting cannot prove that something never happens, so a fixed number of ticks followed by asserting the count is still one is the honest check.
- I click the positive button of the support AlertDialog. I assert that the next started intent has Settings.ACTION_WIRELESS_SETTINGS as its action, then wait for the dialog list to empty.
- I report a connected Wi-Fi network, tick, and assert that no dialog appears. Then I lose the network again and expect a single dialog once more. This proves that dismissing through the button and reconnecting resets whatever blocks duplicates.

Edge cases I leave aside are a dismissal by back press and a reconnect while the dialog is still showing. Whether the screen closes the dialog on its own when the network returns is worth a separate look later.